The main tab's menu tests cover each tile opening what its code names, but nothing covers the merchant password dialog that guards some tiles, such as merchant balance. That dialog's password is checked by the server. A wrong password must be refused with the server's message and open nothing. The merchant's real password must open the screen and record the merchant as the cashier. Without a test, a regression here could let a wrong password through, or block the right one, and no one would notice. I want a test that pins down both outcomes.

The test class already opens the main tab against a fake server through `GatewayTestBase`. It waits for the server's menus to arrive so the tab widget shows five tabs. It has helpers such as `openTab`, `tap`, `assertStarts`, `dialogText` and `profile`. What it lacks is any path through a password-protected tile. On the reports tab, tapping merchant balance shows an `AlertDialog` with a text field, and confirming it sends a login to the server. The screen opens only if the server accepts the password.

The flow is asynchronous. The server's answer comes back on the main looper, so a single `idle()` after the click is not enough. A fixed sleep would make the test either slow or flaky. I'll write a small loop that runs the main looper in 100 ms steps, sleeping briefly between steps, until a condition holds or 5 seconds pass. Each check states exactly what it waits for. After a wrong password, it waits for a dialog other than the password dialog to be the latest. After the right one, it waits for a started activity to be queued.

To type the password I need the dialog's `EditText`. The dialog layout has no id I can rely on, so I'll walk the decor view recursively and take the first `EditText`. Then I press the positive button and idle once. The helper returns the dialog so the test can tell the error dialog apart from it. It also asserts up front that the latest alert dialog is showing. That way a tap that opened nothing fails clearly instead of with a null pointer.

For the wrong password I'll use "9999" and expect the following:
- the newest dialog's text contains "Incorrect password";
- `peekNextStartedActivity` is null;
- the server saw "POST /login", which proves the check went to the server rather than happening locally.

Peeking rather than taking the activity matters because `assertStarts` takes the next started activity later.

For the right password I read it from the server state for merchant "M1001" rather than hard-coding it, so the test follows the fixture. Then I assert that `MerchantBalanceActivity` starts and that the profile's `cashierId` is "M1001". Both tries tap the same tile, so the test also shows that a refusal doesn't leave the tile stuck.

This needs imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. No other file changes. I should still check that `dialogText()` reads the latest dialog, which I expect from its use elsewhere in the class.